The store fragment compares the Android SDK version and screen density against bare numbers (28, 240, 160, 120). That is hard to read, and it is inconsistent with the nearby XHIGH check, which already uses a named constant. Other fragments do the same kind of version check. I want these comparisons written with the platform's named constants so the intent is obvious, with no change in behavior.

Right now the image-picker result loop checks `Build.VERSION.SDK_INT > 28`. When that holds it takes `getAndroidQToPath`; otherwise it prefers `getPath` and falls back to `getRealPath`. The WebView zoom setup compares `mDensity` against 240, 160 and 120, then against `DisplayMetrics.DENSITY_XHIGH`. These values map exactly to `Build.VERSION_CODES.P` (28), `DENSITY_HIGH` (240), `DENSITY_MEDIUM` (160) and `DENSITY_LOW` (120). Swapping them in keeps every branch and operator the same. I keep the strict `>` on P, so Android 10 and later still go to the sandbox path and API 28 itself still uses the legacy path. I don't restructure the density chain into a switch, because that isn't needed for readability and the current chain's fall-through to MEDIUM stays intact.

The same literals appear elsewhere: `SDK_INT > 28` in UserinfoFra and `>= 23` in TestHtmlFra and HomeMineFra. I replace those with `VERSION_CODES.P` and `VERSION_CODES.M` for consistency. Since the constants are compile-time values, there is nothing new to test. A quick check that the picker path choice and default zoom are unchanged on API 28 and 29, and on hdpi and mdpi devices, is enough.